In the ride-options sheet, the continue button does not confirm the step: it fires the same event as choosing a time, so a passenger can never submit their ride from here. The departure-time row fires a separate departure event instead of opening the booking-time step. The sheet should also follow the form's Loading, Ready and Empty states. Tapping the time should open the booking-time step, and continue should confirm the step so the ride is created with the chosen passengers and options.

Right now `TitleSection` branches on `BookingState.Info`, `FirstContact` and `ShowError`. Info draws `CenteredColumnWithDivider`, FirstContact draws `FirstContactContent`, and ShowError draws nothing. Inside `FirstContactContent`, the departure `ToggleLabelButton` sends `RideEvent.Departure`. `IconActionButton` sends `RideEvent.Time`, and a comment explains that this is on purpose. That wiring is the bug. A continue tap looks like a time tap to whoever handles the events, so the step is never confirmed. The time row then needs its own event that nothing maps to the booking-time step.

The state now comes from the ride-options form as `Loading`, `Ready` and `Empty`. The sheet starts collecting with `BookingState.Empty` and now calls `TitleSection`. So I match on those three variants with the same behaviour: Loading keeps the loading column, Ready draws the content, Empty draws nothing. `FirstContactContent` takes `BookingState.Ready`. The time row sends `RideEvent.Time`, which the sheet should route to the booking-time step. The button sends a new `RideEvent.Continue`, and I drop the comment that defended the old mapping. Keeping `Time` on the button and adding another event for the row would only carry the confusion forward. I also pick up the option-purpose helper `contentPurpose` next to `toIcon`, and the text-field and option imports under the names this file uses. The `RideEvent` class and the sheet's `handleEvent` still need a look: they must gain `Continue` and stop expecting `Departure`. That event should end up calling the form's `onContinueClick`.

A test should pin down the whole round trip. Continuing on the options step with passengers and an option changed, where the backend refuses the ride, should leave the step with those choices kept. Continuing again once the backend accepts should create exactly one ride carrying those passengers and options.